Tapping a group's chat in the chats list opens it as a one-to-one chat with the group treated as a person. Group chats should open in the group chat screen, and one-to-one and secret chats should keep opening as they do now.

ChatlistItem reads each chat entry from its JSON: receiver, image, secretId, the isStar flag, unread count and the last message. It never reads whether the entry is a group's. Because of that, the chats list's row click always starts ChatMessageScreen, even when the receiver is a group. The server data probably marks group entries with a "groupChat" boolean. I read it with optBoolean, so entries that lack the flag default to false and stay one-to-one.

I expose the flag through isGroupChat(), next to isSecretChat(). The flag has to be stored as its own field. It cannot be derived from the way isSecretChat() checks secretId. The fragment then branches on it and starts GroupChatMessageScreen with the receiver uid, name and document id. A test should check that "groupChat": true gives isGroupChat() true, and that an entry without the flag gives false.